Reading a blob's binary stream goes wrong in two cases. Skipping past the buffered bytes and then reading gives wrong data. A read into a caller's array at a non-zero offset does not land at that offset. Both should behave as InputStream specifies, so partial reads and skips return the right bytes.

Today the read path that runs out of buffered data calls loadBuffer with the caller's array and the full requested length. The chunk read fills an array from index 0, so data lands at the start of the caller's array and ignores the offset. A large length can also go past the internal buffer size. I load into this.buffer, capped by min(length, bufferSize), and then arraycopy read bytes to the caller's offset. Alongside this, availableBytes should never return more than requestedLength. That way a read of 2 bytes does not report or copy more than was asked.

In skip, read and available currently drop by the raw n and position rises by it, not the clamped n0, so read can go negative. When n0 is more than what is buffered, I push nextOffset forward by the excess and then consume only n0. A test should skip 10 bytes on a blob stream, then read 2 into offset 1 of a 3-byte array, leaving index 0 untouched. It should then confirm that a single read() returns byte 12.